The CDQ persistence notification handler test's log capture also records whatever the server logs while starting up. Whether that output appears can depend on which tests ran first in the JVM, so log-based checks are unreliable. Captured logging should cover only the handler's work after the server is running.

In the setup today, the Metaspaces settings come first. Then an appender that appends into `logged` under a lock is attached to the root logger. Only after that does `ServerHarness.start()` run, followed by one `ServerHarness.listen` per user on the "ChiefDealer." queues. Everything startup logs therefore lands in `logged` next to the messages the test actually cares about. That probably includes subscription lines and any warnings from wiring up the "CDQ" handler group with `DealOrderPersistence`. The startup test notes that the receiver starts once per JVM, at the first start that subscribes a handler. So how much startup noise this test sees probably depends on test order.

I'll start the harness before attaching the appender, which is the same ordering the MIS handler test is moving to. I could instead clear `logged` after start or filter out startup messages. Reordering is simpler, though, and doesn't need to know which messages startup emits. The user queue listeners stay after start. The test's log assertions should only see entries produced by the notifications it publishes, whatever ran earlier in the JVM.